In the member certification form, the dialog shown from showDialog holds its local variable under a name that suggests a "max length" warning. In fact the dialog shows a result message, and confirming it leads on to the certification result screen. The misleading name makes the code harder to follow. It should be renamed to say what the dialog is for, with no change in behaviour.

Right now MemCertifyInfoActivity.showDialog builds a SnapAlertDialog, sets the given content, and makes it cancelable, including by an outside touch. Its OK listener checks that the dialog is showing, dismisses it, and calls CertifyResultActivity.gotoActivity with false. The form is then closed, according to the comment. The dialog is shown only if it isn't already showing. The local is named maxLengthAlertDialog, but nothing here concerns a length limit, so the name is wrong. I'll rename it to resultDialog, because it announces the outcome and leads to the result page.

WorkerCertifyInfoActivity has an almost identical showDialog with the same misleading name, so I'll rename it there too and keep the two consistent. I won't pull them into a shared helper, because they differ in the flag passed to gotoActivity (false here, true in the worker form). This is a naming cleanup, not a restructuring. Every use of the variable has to be renamed, including the reference inside the anonymous listener. The name is local only, so nothing outside the method is affected and no new test is needed. The existing behaviour should simply still hold: OK dismisses, navigates and finishes, and cancelling only hides the dialog.